The sheet body content class still builds on placeholder types in the unnamed package: its lambda base and its composer types. It should use the real Kotlin lambda base and the Compose runtime composer types. Then it compiles and works with the rest of the UI code, which is moving to the same real types.

SelectionSheetContent now extends unnamed.LambdaBase with arity 3 and implements TripleArgFunction. In invoke it casts the second argument to unnamed.UiComposer. The sibling content lambdas are switching to kotlin.jvm.internal.Lambda and to androidx.compose.runtime.Composer and ComposerImpl. If this class keeps the placeholder types, the composer passed in will not match its cast. So I am moving it to the same real types.

The smallest edit is an import alias. I keep the local names LambdaBase, UiComposer and UiComposerImpl, so the invoke body stays as it is. Only the imports change, plus the supertype call. That call needs a type argument now, because Lambda is generic. I pick Unit, like the other Kotlin siblings, even though invoke is declared to return Any?. I still need to check whether the unnamed types are used elsewhere before anything deletes them. A test should check that invoke accepts a real ComposerImpl and that the skip path still calls skipToGroupEnd.